The ads-ID update task can crash with a NullPointerException when no Google advertising ID is stored and none is read from the device. Both being absent should count as "unchanged", so nothing is sent. The send-or-skip decision should tolerate missing values on either side.

Today `needSendGaid` is `getGaid() && (stored == null && mGaid != null || !stored.equals(mGaid))`. Because `&&` binds tighter than `||`, when the stored ID is null and `mGaid` is also null, the first branch is false and evaluation falls through to `stored.equals(...)` on a null reference. That throws. When only the stored value is null, or both are non-null, the result is already right, so the fault is only in the both-null case.

I'll replace the whole comparison with `!TextUtils.equals(stored, mGaid)`. It is null-safe on both sides and states the intent plainly: send when the values differ. Patching the hand-written condition with another null check would keep the same fragile structure. `getGaid()` still runs first, so it keeps filling `mGaid` and `isLimitAdTrackingEnabled`. A stored ID with a null `mGaid` still counts as different and is sent, the same as before. I still need to check that `android.text.TextUtils` is imported in this file. A test should cover all four null and non-null pairs and expect no exception when both are null.